The code has redundant casts: a cast to String on getString's result, and casts to ChannelCategoryObject on category_adapter.getItem results. These add noise and trigger IDE and lint "redundant cast" warnings. Remove them without changing behaviour, keeping the code cleaner and warnings meaningful.

In PlayerActivity, the wrong-password path puts getString(R.string.password) into the intent with an explicit String cast. getString already returns a String, so the cast does nothing. In the sidebar category handler, the item from category_adapter.getItem(category_position) is cast to ChannelCategoryObject twice before reading id. If the adapter is declared with that element type, which the compiler must confirm, getItem already returns ChannelCategoryObject, so those casts are redundant too. I drop the casts but keep the expressions, so the same id goes to refreshMainMenuChannels and side_bar_category_id. I could fetch the item once into a local, but that is a separate refactor.

The same cleanup applies elsewhere, for example the (long) cast on Global.server_timestamp in InfoActivity. Nothing changes at runtime, so there is nothing new for a test to pin down. A clean build with the warnings gone is the check. If the build fails on the adapter lines, getItem probably does not return that type, and those casts must stay.